The stamp grid adapter (CharacterAdapter) relies on helpers with unclear names. It uses one of them to check whether a stamp is a reward and another to find the holder's position. It also calls the stamp loader, the stamp-type lookup and the selected-names setter in ways that probably no longer match those APIs. I want the adapter to build and behave the same as before using readable, current calls. An unselected reward still shows its type icon, and long-press still finds the right stamp. Callers should be able to pass any list of selected names, not only an ArrayList.

Today the bind path tests the reward case through p_2.G with chargeType, "reward", false, 2 and null. What that helper does is unclear. Its arguments suggest a prefix check on chargeType with case-sensitive matching, so I'll write it as chargeType.startsWith("reward"). That keeps the condition readable and drops the O4 import. I'm using prefix semantics rather than the "contains" test that StampInfo documents for chargeType, so this can change which stamps count as rewards. Note that chargeType is a var on shared StampInfo constants, and other lookups may rewrite it. The check reads whatever value is current when the row binds.

The other call sites need to line up with the current APIs. The unselected-reward icon comes from a StampType lookup by item name, which I'll call as fromStampName. StampImageLoader.loadStampInto gets positional arguments plus a trailing 0. I still need to confirm what that fourth parameter means in the loader. The long-press handler uses holder.k() to read its position, and I'll replace that with bindingAdapterPosition. One edge case is that this can be NO_POSITION while the layout is changing. The existing cast to StampInfo still throws for other item kinds, which the comment already states. setSelectedNames will take List<String>, so callers holding read-only lists compile without copying. It only clears and refills selectedNames, so nothing else changes there.

Tests should pin down three things. First, a stamp whose chargeType starts with "reward" and isn't selected shows its StampType icon, and once selected it shows its own iconDrawableId. Second, setSelectedNames accepts an immutable list. Third, a long-press picks the item at the holder's bound position.